The app-list search watcher calls analytics through a helper class with an unclear name and one-letter method. It also builds its reload tasks with a leftover outer-instance argument and a null. Both make the code hard to read and tie it to names that other classes are moving away from.

I want the watcher to log its search events through the same readable analytics call the other listeners now use, and to start its reload tasks plainly. The category-dependent behaviour must stay exactly as it is.

When the search text changes, the watcher reads the activity's category with UpdateForDownLoadedApp.getValue and compares it, ignoring case, to "Downloaded Apps", "System Apps" and "Update Found". For each match it logs an event through b_2.q, clears or resets the matching list and starts a reload task.

The "Update Found" branch works a little differently. It puts in a fresh appInfos list and reloads updatePackages from preferences. It starts PendingUpdatesTask, and clears the scan prompt, only when that list is non-null and non-empty. The tasks are created as app.new XTask(app, null), which passes the enclosing activity a second time plus a null. The activity now declares these inner classes with no-argument constructors, so those calls have to become app.new XTask().

For logging I am switching from b_2.q to Analytics.logEvent and importing analytics.Analytics, as TabSelectedListener already does. The b_2 helper still exists as a thin wrapper, so I could leave the calls alone. But sibling listeners such as AddLinkClickListener and TabSelectedListener have already moved to the readable name, and keeping b_2.q here would leave this file as the odd one out.

AddLinkClickListener imports app.analytics.Analytics, and so does the b_2 wrapper. I need to check that analytics.Analytics resolves in this module, the way it apparently does for TabSelectedListener. If it does not, the import should follow whichever package the project settles on.

The event strings "AN_DownloadedApps_SearchApp", "AN_SystemApps_Search" and "AN_PendingUpdate_SearchApp" must stay character for character the same, or the reports will break. A test should check four things for each category value, including mixed case. It should see the right event name logged, the right list cleared or replaced, and the right task started. It should also confirm that the pending-updates task and setScanPrompt(false) run only when the stored update list is non-empty.